On the profile edit screen, the editor (its list, 下書き保存 and スタジオに確認を依頼) is hard to trust. Some of its state lives in Compose `mutableStateOf` holders and some in the app's own `app.instructor.requests.MutableState.Impl`. The submit path only compiles by force-casting, and the field-error map is even passed where a boolean flag is expected. Submitting can therefore write the wrong kind of value into a state, or fail at runtime. Saving a draft and asking the studio for review should share one consistent set of states, so errors, notices and the saving indicator update correctly.

Right now `ProfileEditScreen` keeps `pageData` and `loadError` in `app.instructor.requests.MutableState.Impl`. It keeps `fieldErrors`, `errorText`, `notice` and `saving` in Compose `mutableStateOf`. Inside the content lambda it shows a `StatusBanner` when data exists. It then calls `ReceptionContent` with `pageData.value!!`. `onSaveDraft` launches `saveDraft(...)` and `onSubmit` builds a `SaveSessionTask`. To make that constructor accept the arguments, the code casts `pageData` to `MutableState<Any?>` and `fieldErrors` to `MutableState<Boolean>`. That second cast is the real defect: a map-valued state sits in a boolean slot. It only compiles because the holder types are mixed and the casts hide the mismatch.

The cause is the split between two state families. I want every editor state to be the app's own `MutableState.Impl`, matching what `SaveSessionTask` takes for its message, error, loading and submitting states. That removes the need to lie to the compiler. Once no property delegates remain, the `getValue` and `setValue` imports go away. I also need `currentComposer` to invoke the composable directly.

I won't keep patching the inline `ReceptionContent` call with more casts. Instead I hand the whole editor to a dedicated `ReceptionPageContent` that receives the raw state holders: `dirty`, `model`, the photo picker, `palette`, `saving`, `draft`, `fieldErrors`, `notice`, `errorText`, the wrapped scope, `pageTitle` and `pageData`. That content owns the list and both buttons, so wiring happens once with correct types. The call goes through `n2.d_2` with key `-1_700_200`, the lambda argument `it`, `currentComposer` and `0`. The purpose of `n2.d_2` and of `c.m_2` around `photoPicker` is unclear, and I'll confirm they do what I expect. Separately, `SaveSessionTask` becomes a suspend function of `CoroutineScope` and gains a constructor that takes a trailing continuation. That lets it be launched directly as a coroutine body, which `LoadStudentsAction` now does.

Edge cases matter here. The old code called `pageData.value!!` even though `dirty` already guards against null before the first load. I need to check how `ReceptionPageContent` treats a null `pageData`, and whether the `StatusBanner` still appears somewhere, since this screen no longer renders it itself. The `retry` path through `AccountActionTask` is untouched and still uses `loadError` and `pageData`.

A test should pin down four things. First, with no loaded data `dirty` is false and nothing crashes. Second, editing a field makes `dirty` true. Third, 下書き保存 toggles `saving` and sets `notice` or `errorText`. Fourth, スタジオに確認を依頼 leaves `fieldErrors` holding a map and never a boolean, with the saving indicator cleared when it finishes.